In MapFragment and several other fragments, the code that registers tab and page listeners builds each listener in a local variable that is used once and then dropped. This adds noise to the setup code. The wanted outcome is the same listener registration and behaviour, written more plainly.

In MapFragment the setup tints the icons of tabs 0 to 2, then creates a MapTabColorListener from the fragment, stores it in tabColorListener, and passes that to tabs.addOnTabSelectedListener. The local is never read again, so it only takes up space. I plan to pass the new listener straight into addOnTabSelectedListener. That keeps the same object type, the same constructor argument and a single registration, so behaviour does not change. The other option, keeping the listener as a field, would only help if it were later removed with removeOnTabSelectedListener. Nothing here removes it, so a field would add state for no reason.

The same one-use local pattern appears in LandsFragment, LandResponsesFragment (including its LinearLayoutManager) and BrokersFragment, and I want them all to match. No test should need changes. A check only has to confirm that tab selection still recolours the icons as before.